The click handler for the song row's info and delete buttons compares getAdapterPosition() against a bare -1 to skip clicks on rows that are being removed or moved. Readers have to know what -1 means. The check should state its meaning by name, with click behavior unchanged.

In SongViewHolder3.onClick, the adapter position is read and then compared with the literal -1. The comment explains that -1 appears while the item is being removed or moved. Only when the position is valid does it switch on the view id, for example calling PlaylistDetailFragment.playFrom for song_info. The logic is correct, but the sentinel is a magic number that stands for RecyclerView.NO_POSITION. I'll import android.support.v7.widget.RecyclerView and compare against that constant. I'll also reword the comment so it names NO_POSITION instead of -1, which keeps the two consistent. The same cleanup is happening elsewhere, with a resultCode -1 becoming Activity.RESULT_OK in TagEditorDialog.

NO_POSITION is -1, so behavior doesn't change. A test only needs to confirm two things: a click on a holder whose adapter position is NO_POSITION does nothing, and a click at a valid position still dispatches by view id as before. Other view holders with the same -1 check probably deserve a look.